If the config has an empty broadcasts list, the plugin fails on the first timer tick instead of doing nothing. An empty list should be accepted and simply send no messages. Broadcasting should also run on the server's main thread rather than asynchronously.

In broadcast(), line is incremented and wrapped to 0 once it exceeds broadcasts.size() - 1. With an empty list that bound is -1, so line always becomes 0, and the lookup that probably follows fails with an index error. Because the timer starts with zero delay, this happens on the very first tick after enable. The fix is to return early from broadcast() when broadcasts is empty. I prefer this to guarding only at the call site or at config load, because the wrap logic can never be valid for an empty list.

The timer is currently scheduled with runTaskTimerAsynchronously. It reads getOnlinePlayers() and sends messages, and I would rather not rely on the server API from another thread, so I schedule it with runTaskTimer on the main thread. The existing test that ticks the server and checks console output should still pass. I add a test case that writes "broadcasts: []" to the config, starts the plugin and ticks once, which pins down that this no longer throws.